When I set a range on the RangeView, it is thrown away the next time the view is measured: the thumbs snap back to the start and to scaleRangeMax, even though the view's width has not changed. Dragging the whole selected range also moves the thumbs wrongly, as if the drag were counted twice. A set range should survive relayouts, and range drags should move both thumbs by exactly the drag amount.

Right now onMeasure calls updateBounds(width) every time. Its doc says it puts thumb 0 at the start and thumb 1 at scaleRangeMax. Any layout pass, even one that keeps the same width, wipes out a range the caller chose. A reset only makes sense when the width changes. So I want to skip the call when maxBound already equals width - thumbTriangleSize. That is probably the value updateBounds gives maxBound, but I still need to check that, and check whether the state bits from resolveSizeAndState can make the comparison miss. The doc comment should then say the reset happens when the width changes, not on every measure. A test should measure twice at one width after setting a range and expect the range to stay. A third measure at a new width should reset it.

In the range-drag path, left.position and right.position both get dx added first. Then pushThumbs still receives dx, so its gap checks work as if the move had not happened yet, and the shift counts twice. Both thumbs already moved, so I'll pass 0F and keep moveRight for direction. clampThumbs and calculateThumbValue stay as they are. A test should drag the range and check that the gap between the thumbs stays the same and that each thumb moves by exactly dx until it is clamped.